The cache record visitors and the record-store API still use names like fileAttach, reserved, attachment, tag, name and statusCode. These names don't match what the values are: store names, record ids and record data. I want the names and docs to describe records plainly so readers don't misread the code.

CacheEntryReader.visit takes a StoreRecord named fileAttach and wraps its stream in a DataInputStream named reserved. It then reads a long timestamp and a UTF key, and stores the record id and timestamp in the image index. An EOFException is swallowed. The parameter is really a record from a named store, and getRecordId() returns what StoreRecord still stores internally as statusCode. So the names point readers at file attachments and status codes that don't exist here. I'll rename the parameter to record and the stream to in. I'll leave the read order, the index put and the exception handling exactly as they are.

Renaming only this class would leave the same confusion elsewhere. IntCacheReader uses identical names and gets the same treatment. BuddyListCache gets the same treatment for its attachment locals. In StorageBackend, parameters become storeName, recordId and visitor. In StoreRecord, the fields and docs become storeName and recordId. The RecordWriter and IndexReader comments also stop saying "status code". IndexReader's parameter name file can probably stay. No behaviour changes, so the existing tests should still pass. One test worth keeping pins down that a record holding a long followed by a UTF key is indexed under that key with its record id and timestamp.